The adapters in this app still cast every findViewById result explicitly, for example (TextView) or (CircleImageView), even though the lookup can already return the field's type. The IDE flags these casts as redundant, and they clutter the view-holder setup. We want them gone across the adapters so the setup code reads cleanly. Behaviour must stay exactly the same.

In the personal-letter adapter's getView, when view is null, a ViewHolder is filled by calling findViewById on the inflated row. Each call is wrapped in a cast to the field's type: CircleImageView for mIv, TextView for mTvUserName, mTvTime, mTvMsg and mhd, and LinearLayout for mLlBg. findViewById is probably the generic form, so the compiler infers the return type from the field being assigned and the casts add nothing. The same pattern appears in other adapters, and some lines there, such as mTvCommentNum, already go without a cast. So I'll apply one consistent rule: drop the casts and keep everything else the same.

Only the casts go. The IDs, the setTag/getTag pattern and the inflate call stay untouched. A wrong ID-to-type pairing used to fail at the explicit cast and would now fail at the cast the compiler inserts at the assignment. The outcome is the same. The cast on getTag stays, because it returns Object. Still worth checking that the compile SDK provides the generic findViewById, or the build breaks. No new test is needed. A build plus a quick check that the list rows still render is enough.